The applicant video details screen talks to the event bus through short, unclear names (a class `b` with methods `k`, `a` and `b`). Nobody can tell from reading it which call subscribes, which posts, or whether late subscribers still get a value. The screen should use the readable event-bus API that the rest of the app is moving to, and keep the same behaviour. It must still show the selected video and its commissions posted just before it opens.

Right now `initData` subscribes to the "applicantVideos" and "commissionList" keys with `b.k<T>(key).a(this)`. The first callback fills the binding: `applicantVideo`, `mTaskId`, the reward and audit selected states, and the submit button text, which becomes "15天后发放奖金" when both `rewardShoot` and `auditResult` are true and "重新制作" otherwise. The second callback hands the list to `commissionAdapter.refreshList`. Both senders, `ApplicantVideosActivity` and `TaskDetailsActivity`, post the two values before they call `jumpToActivity`. So this screen only works if the subscription replays the last value to an observer that registers after the post. That means `LiveEventBus.get<T>(key).observeSticky(this)` is the right replacement, not plain `observe`, which would probably miss both values. The generic types and key strings have to match the senders exactly, so I am changing those call sites to `LiveEventBus.get(...).post(...)` at the same time.

The surrounding helpers are moving to their named forms too. The binding is set through `setApplicantVideo(bean)`. `jumpToActivity` is called in its receiver form on the activity, with the target class, the two flags and the bundle holding `taskId`. ApplicantVideosActivity's call moves to that same form, and TaskDetailsActivity's call already uses it. The commission list can be null when the task details have not loaded yet, so whether `refreshList` copes with null still needs a look. A test should post a video and a commission list, then open the screen. It should check the bound fields, the button text for each flag combination, and that tapping "重新制作" opens `TaskMaterialsActivity` with the right `taskId`.